The address test helpers break down for some lists. For a list's footer row, the text lookup throws instead of returning null. Waits that only check that a row exists can finish before real data rows show. The new labels tests also need a way to tap a row and let the list settle. Tests should wait on actual content and handle footers cleanly.

Right now `text(list, i, viewId)` takes the i-th data row and casts `row.findViewById(viewId)` straight to TextView. The footer row has no such view, so `findViewById` returns null and `getText()` throws. That means `text` can't serve as a wait condition over a list whose position i may still be the footer. `openPatientsTab` and other tests wait with `row(list, i) != null`, and that probably turns true as soon as a footer or placeholder fills the slot, before the data loads. I'll have `text` return null when the view is missing, and change the waits to ask for a named view's text, for example `R.id.name` in `openPatientsTab`. I'm not adding another "is data row" helper, because the text check already answers that.

The labels tests also tap rows. After a tap the list needs a frame to re-lay out, so I'm adding `tapRow`, which clicks the row and then idles the main looper for a short time. The other tests that wait on rows should switch to text-based waits as well.